On the course video screen, the header stays empty or shows placeholder text. The lesson's title, its lecturer's name and its learner count never appear, even though the screen is handed the course video object. Users cannot tell which lesson they are watching, who teaches it, or how many people have studied it. The header should show all three from the course video. It should update whenever a different course video is set, and stay blank when none is set.

Today the binding class for activity_course_video only takes hold of the root LinearLayout. Its executeBindings clears the dirty flags and then does nothing. So setting mCourseVideo marks the binding dirty but never writes anything to the views. The title, lecturer and count TextViews exist in the layout and the binding knows them as titleText, nameText and countText. Nothing clears their tags or sets their text.

I'll wire them up the way the other generated bindings do. In the constructor I clear the tags on the three TextViews. In executeBindings I copy mCourseVideo into a local, and under the same dirtyFlags & 0x3L mask I read getTitleSpanned, getTeacher_name and getStudy_num. When that mask is set, I push the values through TextViewBindingAdapter.setText. The title and study count are Spanned, probably so that markup shows, and the teacher name is a plain String. TextViewBindingAdapter takes any CharSequence, so both types work. I don't want hand-written setText calls in the activity. Keeping the data in the binding makes it follow later updates, and it matches the study screen, which binds titleSpanned and study_num the same way.

The key edge case is a null courseVideo. The locals then stay null and setText clears the views, so there is no crash. A test should set a CourseVideo and check that the three TextViews show its title, teacher name and study count. It should then set a different CourseVideo and check that the texts change, and finally set null and check that the texts are cleared.